The dev host cannot exercise rendering or run without the optional mods. It always registers curios and playeranimator, so there is no way to check how the mod behaves when either one is missing. The layer and extra-model registration events are posted with throwaway empty collections, so anything the mod adds there is lost. Also, the joined client player is never placed in the client level and does not share the server player's id. We want a launcher that can leave out named optional mods from its arguments and can render for real.

Right now the Host constructor adds the mod id plus "curios" and "playeranimator" to ModList unconditionally. Code that checks whether those mods are loaded therefore always takes the "present" branch. I want a second constructor that takes a list of mod names to leave out. It only skips the ones it recognises from those two optionals, and the mod's own id is always added. The no-arg constructor delegates with an empty list, so existing callers are unaffected. The launcher can then pass its command-line args straight through, and an unknown name is simply ignored.

The registration events are the other gap. EntityRenderersEvent.AddLayers gets a fresh HashMap and ModelEvent.RegisterAdditional gets a fresh HashSet, so any layer or extra model the mod registers vanishes. I'll hand them the live collections instead: the entity render dispatcher's playerRenderers and the model manager's additional set. Whatever the mod registers is then actually used when the launcher renders. That drops the HashMap, HashSet and ModelResourceLocation imports. I still need to confirm those fields are reachable from this stub setup.

In join, the client LocalPlayer is created with only the client level and a name. Its id doesn't match the server player, and it isn't in the client level. Packets addressed by entity id, and code that looks up the player through the level, will therefore miss it. I'll copy the server player's id onto the client player and add it to the level with addFreshEntity before connecting the network. This matters for player animation and for render-side lookups.

A test should start a host without "playeranimator" and confirm ModList reports it absent while curios stays present. It should also check that a layer registered by the mod shows up in playerRenderers, and that mc.player's id matches player's.